The remote control client interface declares `observeDevice` as returning a raw `ResponseWithDeviceId`, so callers get no type information about what each emission holds. Callers need the declared return type to say that updates carry a `DeviceState` or a `DeviceStateError`. That way they can consume them without guessing or casting.

`DaIoTRemoteControlClient.observeDevice` currently returns `Observable<ResponseWithDeviceId>` with no type arguments. The implementing class in `DaRemoteControlClient` already declares its override as `Observable<ResponseWithDeviceId<DeviceState, DeviceStateError>>`. It builds that stream from `observeDeviceState` and `observeDeviceError`. So the interface is the part out of step. Consumers coding against the interface lose the state and error types and have to cast.

The fix is to parameterise the interface signature with `DeviceState` and `DeviceStateError`. It also needs an import for `DeviceStateError`, since `DeviceState` is already imported. I would rather fix the interface than widen the override, because the implementation and the mappers are moving toward typed results. `DeviceShadowMapper` and `ErrorResponseDocumentMapper` now return `DeviceState` and `DeviceStateError`. Other implementers of the interface, such as fakes or test doubles, probably need their signatures updated too, and that still needs a look. A test should check that subscribing through the interface type delivers both state and error emissions with their concrete types, with no cast.